The Postgres metadata, DDL, column and formatting feature enums still live in the old `base.old.model.enums` package. Meanwhile a platform core package now owns the server feature model. Because of this, the data-type creation context and its neighbours use a second, duplicate set of feature types. All of them should use the core platform feature model, so there is one source of truth for what a server supports.

Right now `CreateDataTypeContext` holds a `Set<PostgresMetadataFeature>` from the old enums package. Its `isSupported` overload takes that same type and checks membership. The context is probably filled from the server properties' metadata feature set. `PostgresPlatformServerProperties` is switching to `PostgresPlatformMetadataFeature` from the core `server.feature` package, and so are the data type reader SQL helpers and the operator reader's feature map. If this class keeps the old type, the sets no longer line up and the code won't compile. So I swap the import, the field type and the `isSupported` parameter to the core type and change nothing else. I won't add an adapter or mapping between the old and new enums. That would keep two parallel models alive, and the aim is to drop the old ones.

`PostgresDataTypeFeature` stays in the old package because it is not moving in this step. So the two `isSupported` overloads still resolve to different enum types and overload resolution stays clear. Any caller that passes constants such as `PG_ROLES` has to import them from the new location. A test should show that `isSupported` returns true only for metadata features that are in the supplied set.